The deposit screens use one shared helper whose method names are inconsistent and misleading. The same refund action is called by two different names, and the call in the non-failed refund branch is named for re-entering an account. The helper's role and methods should be named for what each flow actually does, so every caller reads consistently.

In this fragment the progress click handler checks `depositStatus`. When it is non-null and `getRefundStatus() == 5`, which the comment marks as a failed refund needing the account re-entered, it opens `VerificationIdentityCardNumDialog`. Every other case, including a null status, calls `DepositActionHelper.reenterAccount()`. That name describes the failed-refund branch, not the one it sits in. Across callers, the same refund prompt appears as `handleDeposit` in one fragment and `returnDeposit` in another. Zhima revocation goes through `setFullDeposit`, which sounds like a setter.

I'm replacing the helper with `DepositFlowManager` and naming the actions `cancelDeposit`, `showRefundDialog` and `showRevokeAuthDialog`. I'm not adding aliases to the old class, because that would keep the confusing names alive. The status-5 branch and the null fallthrough stay exactly as they are. Every importer, including other fragments and files, has to switch. One of those files also moves from `ActionDialog` to `CommonDialog`, whose builder methods are `builder()` and `setMsg`. A test should pin that status 5 opens the ID dialog, while any other status or a null status reaches `cancelDeposit`.